Two problems on the tournament screens. Prize lines on finished tournaments read "1st: 2.80Tickets", with no space between the amount and the word. Also, when a bracket view already showing one grid is given a bigger grid, such as a five-player double-elimination bracket, it keeps its old size, so the new bracket is cut off. Both should display correctly.

The prize text comes from TournamentCell, which builds a spannable: the amount is coloured red with a ForegroundColorSpan over start..end, and then "Tickets" is appended straight after it. The fix is to append " Tickets" after the span is set. That puts the space outside the red span, so only the number is coloured. I should not fold the space into the amount string instead, because that would widen the span. The two assertions in TournamentJobsTest for the Weekly Classic cell ("1st: 2.80 Tickets", "2nd: 1.20 Tickets") then need the space too.

The bracket problem is probably in TournamentGridView.setGrid. It likely swaps the data and redraws but never asks for a new layout, so the measured size from the earlier grid sticks. Calling requestLayout along with invalidate in setGrid seems the right fix. The size already depends on the grid's levels and matches, so re-measuring is all that's missing. I still need to check that onMeasure reads from the current grid. The test records the winners view's measured height for the four-player bracket, then hands it the double bracket's grid, which has three levels. It then waits with waitUntil, because the layout pass runs later, until the measured height is greater than before. A smaller grid should shrink the view the same way.